When a user cancels the comment mask during a bug report, the report flow stops: no bug-report log archive gets written, unlike with OK. Cancelling the comment should still finish the bug report, just with an empty comment, so the log is not lost.

Today onCancel in the comment mask always hands "" to callback.closeCommentMask. OK, in the bug-report case, instead calls the function named in the mask param "comment_callback", and that function reads the text from the "comment" param. So Cancel in a bug report goes down the plain log path. The bug-report continuation never runs, and no archive is made. I'll mirror the OK branch in onCancel. When "comment_callback" is set, I put "" into "comment", call that function through callbackFunction, and return. Otherwise the old closeCommentMask call stays. Setting "comment" first matters: a previous OK could have left stale text in the param, since the mask instance is probably reused. The class Javadoc needs to say that both buttons route to the callback for bug reports.

A test should open a bug report, pick the comment variation, and cancel. It should check that the comment window is disposed and that the log folder gains one more zip. The submit mask now reads "log_submit_file_name" first and falls back to setFileNameToSave. Because of that, the menu path has to clear that param so it doesn't offer the bug report's file, and the other call sites have to set the callback interface.